In the mark view holder, the style object and the colour read from it carry misleading names. The object is called a mock style, and the colour is called a surface colour although it is the accent colour. Readers can easily misread what the colour-parsing code does. The names should say what the values are, with no change in behaviour.

In MarkViewHolder, the chip-binding code casts this.style.getValue() to EventDispatcher and stores it as mockStyle. It then calls getAccentColor() and keeps the result in surfaceColor. If that string is non-null, it goes through android.graphics.Color.parseColor, and any exception sets parsedColor to null so the fixed default applies. None of this logic is wrong. The names are the problem: "mock" suggests test code, and "surface" names a different colour role from the accent one being read. I am renaming them to dispatcher and accentColor. I keep the cast, the null check and the catch-all exactly as they are, so the fallback path still behaves the same way.

The same misnaming appears elsewhere. RatingViewHolder also calls its accent colour surfaceColor. SurveyMapper has mergedQ for q.settings and keepTogether for the bold flag. I am renaming those in the same pass to accentColor, questionSettings and bold. Nothing behaves differently, so existing tests on colour fallback and mapping should pass unchanged. A compile plus those tests is enough check.